When a subtitle cue becomes active, the cue-enter event serialized to JSON should carry the cue's WebVTT layout accurately. Vertical cues written left-to-right are probably being reported with the wrong writing direction today. Subtitle renderers on the consuming side rely on these layout values to place and orient text, so the direction, line, size, alignment and position they receive must match the cue.

The VerticalType enum on Cue currently lists TypeUnset, VerticalTypeRightToLeft, VerticalTypeLeftToRight. My guess is that whatever turns this enum into the "vertical" value of the cue's layout goes by ordinal or by a table that expects left-to-right in slot one, which would swap the two directions. I swap the two constants so VerticalTypeLeftToRight comes before VerticalTypeRightToLeft. The other way would be an explicit per-constant mapping in the serializer. That is sturdier, but it leaves the enum out of step with anything else that may read ordinals. Before I settle on this, I need to search the project for ordinal, values() or switch uses of VerticalType, and for any persisted ordinals, because reordering changes those.

The test should pin the whole vtt object for a single cue, not only the direction. It builds a cue with ALIGN_NORMAL, a fractional line of 0.25, middle anchoring, size and position left unset at -Float.MAX_VALUE, and left-to-right vertical. The expected output has vertical LeftToRight, line 25.0 (a fraction turned into a percentage), lineAlign Center, snapToLines false, size 100.0 for the unset size, align Start, position "auto" for the unset position, and positionAlign Auto. It also checks that start, end and text sit beside vtt. The test needs the Cue import.